The study reminders screen opened from the More tab cannot get its view model: the generated provider has no entry that builds StudyRemindersViewModel, so the screen fails instead of showing the question-of-the-day and study reminder rows. The screen should open and show those rows, with the exam date and times formatted the same way the other settings screens format them.

SwitchingProvider picks what to build by a numeric case. The nearby cases, like the Home one, mix dependencies from the fragment holder's component with the application-level component. StudyRemindersViewModel needs a StudyReminderRowFactory and several app-wide services. The factory formats text for the screen, so I build it from the fragment holder's resources and dateTimeUtil, the same split the Home case uses. For its DateViewFormatter I use a SettingsValueMapper over those resources with argument 1; that mapper probably implements DateViewFormatter, and I should confirm it gives the "March 05, 2024" style the factory's comment describes. The view model's other arguments (preference store, user store, notifier, permission helper, scheduler, analytics, date-time util, resources) come from component.

The constructor now takes its helpers under aliased names: NotificationUtil, PermissionUtil and AlarmManagerWrapper stand for ReminderNotifier, NotificationPermission and AlarmScheduler. I still need to check that notificationUtil, metricList and reminderScheduler each resolve to the type its slot expects, in the right order, since a wrong cast would only fail at runtime. Case 22 must also match the index the fragment's factory asks for. A test should start the app, sign in the demo user, open the reminders from the More tab, and check that the study reminders destination is reached and the fragment is created.